The Play system update security source looks up all of its user-visible text through raw integer resource IDs passed to context.getString. These numbers mean nothing to a reader. Nobody can tell which string appears as a title, body, card title or button label without a lookup table. They also silently point at the wrong text whenever the resource table is regenerated. The same problem exists in the other security sources. I want every string lookup in this source to refer to its resource by name. The text and behaviour shown to users must stay exactly the same.

Today PlaySystemUpdateSecuritySource builds its settings entries and warning card with context.getString calls on bare integers. Two of them recur. 2131886275 is the title in getData, getState, the no-account branch, the up-to-date branch and the needs-update branch. 2131886272 is the body in the default data and the needs-update entry. 2131886107 is the body when there are no Google accounts. The warning card uses 2131886276 for its title, 2131886274 for its body and 2131886273 for the button label. Severity levels, intents, the "google_play_system_update" issue id and the branch order stay as they are.

The root issue is that these literals only stay correct as long as the generated resource table assigns exactly those numbers. Any change to the resource set can renumber them. Then the code keeps compiling while showing the wrong text. A reader also has to guess intent. For example, it is not obvious that the card title and the entry title are different strings.

The fix is to replace each literal with a named R.string reference that says what the text is for. I'll use play_system_update_title, play_system_update_body, add_google_account_summary, play_system_update_warning_title, play_system_update_card_body and play_system_update_button. I considered pulling the repeated title lookup into a local or a helper, since the code plainly repeats it. That would change structure beyond the goal, though, and the other sources (GotaSource, the find-my-device source, SecurityCheckupSecuritySource) are getting the same one-for-one substitution. Keeping the edit mechanical keeps them consistent and easy to review.

What else has to change: each of these names must exist in the string resources and resolve to the text the old number resolved to. If a name is missing, the build breaks, which is at least loud. If a name maps to the wrong entry, the build passes but users see the wrong text, so the mapping is the real risk. The getState call uses the title both as its label and inside dym.i. Both uses should stay the same resource. The add_google_account_summary string probably belongs to shared account-prompt text rather than this source specifically, so its name should reflect that.

A test should resolve each branch of the source and assert the exact text. That covers the default data, the no-account prompt, the up-to-date entry with its computed detail, and the needs-update entry plus card. For each it should check title, body, card title, card body and button label against the expected string resources. Severities and intent actions should come out unchanged, with "android.settings.MODULE_UPDATE_SETTINGS" on the entry and the button.